The candidate detail page relies on test conventions instead of real data. A resume counts as blacklisted because of a special value on the resume itself, not because a blacklist record exists. Reserving to a talent pool writes a column name that does not match the real schema. The position picker is only checked by a fixed row count. Blacklist status should come from actual blacklist records, and reserve rows should use the real pool column. The position list must never offer closed positions, however many others exist. Until this is fixed, the page behaves differently from production.

The tests build resumes with a marker value: "-1" means listed and "-2" means gone. They then expect the detail page and the blacklist dialogs to treat the "-1" resume as blacklisted, even though no tstpm_blacklist row exists for it. The page is probably keying blacklist state off that marker or a resume field, not the blacklist entity. I want the state to come from a real tstpm_blacklist record tied to the resume through stdrsm. So both tests that use a listed resume now create that record first, with a reason, an add source, creator and modifier, and create and modify dates. Then the remove-blacklist dialog with operatetype, and the detail caption logic, have real data to find. I still need to check whether the "-2" gone case relies on the same marker path, and whether the resume helper still needs the sign convention at all.

For talent pool reserve, the query reads FTALENTPOOLID from T_TSTPM_RESERVERE. The real column is FTALPOOLID, so the entity mapping and any hand-written SQL on that table have to agree with it. The assertion should pin down the exact column and the two pool ids in order, alongside the two 'reserve' rows in T_TSTPM_TALENTPOOLOPREC and the permission-denied message.

The position picker test asserts exactly 2 rows. That breaks as soon as the list is fed from shared or seeded positions, and it never proves that filtering happened. What matters is that a position with positionstatus B (Closed) is excluded. So I assert that no row is named "Closed", and I leave the count alone. I keep the recommend flows as they are: the success message for the first pick, the error on the duplicate, and the mixed result for Java plus Test.

Elsewhere, the list filter on tssrm_position_add has to exclude closed positions, not depend on fixture volume. The blacklist lookup has to query tstpm_blacklist by stdrsm, and the reserve table schema or metadata needs the renamed field. The tests should fix three things: blacklist state follows the presence of a record, reserve rows land in FTALPOOLID, and closed positions never appear in the picker.